The trading module's dependency wiring no longer compiles against the current upgrade and remote-config APIs. The old upgrade-status factory and the old config-repository type are out of date. The providers need to be pointed at the current types so the module builds and injects correctly again.

The DI object still imports UpgradeStatusFactory from the upgrade package. Its provideRemoteConfigController takes a ConfigRepositories and passes it on to RemoteConfigRefresher. Related code has moved to NorraFen.RemoteConfig as the remote-config type; the analytics syncer now aliases it as its loader. For upgrade status, the use case type is app.upgrade.UpgradeStatusUseCase. I alias UpgradeStatusUseCase under the old UpgradeStatusFactory name at the import. That way every provider in this large file that mentions the factory keeps compiling, and I don't have to rename each use site. It does keep a slightly misleading name, and a later rename could fix that.

For the remote config controller, I change only the parameter type to NorraFen.RemoteConfig. I still need to confirm that RemoteConfigRefresher's constructor accepts that type. I also need to check that the graph binds NorraFen.RemoteConfig rather than ConfigRepositories. Callers of this provider probably need a look too. A test should check that the DI graph resolves RemoteConfigRefresher and the upgrade-status dependency without missing bindings.